During scan image processing (cropping and applying a filter), the loading indicator shown while work runs does not reliably close when the result arrives or when processing fails. The user can be left facing a stuck spinner over a finished image. The loading indicator should disappear on both success and failure, and this should work the same way across the app's other image screens.

Each observer in this presenter closes the indicator with view.dismissDialog(). There are three such observers: one whose onError only builds a tag and message string and closes, the crop path whose onNext calls showCroppedBitmap, and the filter path whose onNext calls showBitmap. Judging by the notes in the neighbouring presenters, the non-cancelable indicator opened by showLoading is closed by dismissLoading, while dismissDialog probably belongs to a different dialog. If so, the current calls close the wrong dialog, or none, and the spinner stays up. I could make dismissDialog close every dialog, or change how the indicator is opened so that it matches. But PhotoEditPresenter, ImageActionPresenterImpl and the crop-side ImageProcessPresenter all have the same mismatch. Pairing showLoading with dismissLoading everywhere is the smaller and more consistent fix.

In this file, every dismissDialog in those observers becomes dismissLoading. Ordering stays the same: the indicator closes before showCroppedBitmap or showBitmap runs. The first onError still does not call super.onError. I'm not relying on that here, but it's worth a separate look. I still need to confirm that ScanContract.ScanView exposes dismissLoading, and to search for any other dismissDialog callers. A test should check that after both a successful crop or filter and a failed one, the loading indicator is no longer showing and the bitmap callback still fires on success.